Our Hilt fragment base classes each build their context wrapper by calling the FragmentContextWrapper constructor directly. I want every one of them to get the wrapper through the same shared Hilt factory path instead. That way wrapper creation stays consistent with the rest of Hilt's fragment management and keeps up with library changes.

Right now BaseHiltViewBindingFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. One is onGetLayoutInflater, where it wraps the inflater and clones the inflater into that context. The other is initializeComponentContext, where it builds the wrapper once from super.getContext() and reads FragmentGetContextFix.isFragmentGetContextFixDisabled at the same moment. The sibling bases repeat this same pattern: InjectableFragment, HiltMvvmFragment and PatBaseFragment.

I'm switching to FragmentComponentManager.createContextWrapper(context, this), which Hilt already exposes. The declared fields and the later findActivity check still expect the concrete FragmentContextWrapper type, so I cast the result rather than widening the fields to Context. I'm probably relying on the factory to return exactly that type, and a bad cast would fail at runtime, so I should confirm that against the Hilt version we use. The null guard, the build-once behaviour and the flag read stay as they are. A test should check that the inflated view's context, and getContext() after attach, are the wrapper, and that reattaching to the same activity keeps the same wrapper.